The paged data source interface is loosely typed and its names don't fit. It uses wildcard sets and `Single<*>` returns, parameters called `clustertype`, `id` and `filterId`, and a stale doc comment. Callers must cast and guess what each argument means. Give it precise types and names that say what each argument is.

Today `PagedDataSource` declares `fetchFirstPage` and `fetchFiltered` with `Set<*>` arguments and `Single<*>` results. Its parameter names don't match their roles: `clustertype` is sometimes a `PageRequest` and sometimes a set, `filterId` is really the sort, and `page` is really a limit. The doc comment on `fetchPage` only says it takes a page number. Because of this, the adapter has to return a star-projected Single and wrap the source by hand in `SingleOnErrorReturn`. FilteredPagingRepository mirrors the same vague signatures.

I'll type the filters as `Set<SuggestionProvider>` and the results as `Single<OffersListResponse>`. `fetchPage` will take `searchType: SearchType` and `limit`, and the names will line up with `SearchRepository3`, so the adapter can pass arguments straight through. The implementations, `OffersRepository` and `FilteredPagingRepository`, have to change with it. So does `loadOffersByQuery`'s return type in `SearchRepository3`. A test should check that the adapter maps a failed first page to an empty response.